In the order quotation editor, the running total of repair parts can show floating-point noise. For example, 19.99 at quantity 3 should read ￥59.97. Separately, picking a photo after the editor screen has been recreated (for example on rotation) can crash it. The total should show whole fen, and a photo that returns to a recreated editor should leave the screen open.

The total is built by summing each row's partsMoney times 100 into a Double. The display then divides by 100, so products like 19.99 × 100 leave fractional residue and the label shows a long decimal instead of ￥59.97. I want to round the summed hundredths to a whole number before scaling back, using Math.round(price) divided by 100.0. Formatting with a fixed two-decimal pattern would also work, but rounding keeps the existing "￥" plus number style. The photo callback looks up the row's ChooseImgView with getViewByPosition at upPosition and force-casts it. After recreation, that row is not laid out yet, so the lookup returns null and the cast throws. I'll make the cast nullable and skip addImg when there is no view, and still call viewModel.uploadImg(file). A row that isn't laid out probably picks the image up when it is bound, but that still needs a look.

The test should add a fix row, enter 19.99, and tap the increment twice. It should assert the label reads "￥59.97". Then it should recreate the activity, deliver a chosen photo through yes with REQUEST_CHOOSE_PHOTO, wait for uploadImaLiveData, and assert the activity is not finishing.